The private view holder class inside OptionViewHolderFactory has a misspelled name, "BottomSeheet" instead of "BottomSheet". The typo makes the code harder to search for and read. It should be spelled correctly wherever it appears in the factory, with no change in behavior.

OptionViewHolderFactory's create method returns a new BottomSeheetOptionViewHolder. That is a private static nested class extending SimpleViewHolder<Option>. It uses the layout R.layout.view_simple_cardview_option and looks up card_view and item_label in its constructor. Its name is misspelled, so searching for "BottomSheet" does not find it. Because the class is private, the rename stays inside this file. I need to change the class declaration, its constructor, and the instantiation in create together. Nothing outside the file can refer to it, so no callers elsewhere break.

Renaming is better than adding a comment or an alias, since the class carries no state or API that anything else depends on. The other changes in this work probably fix the same misspelling in other files. That is worth a grep for "Seheet" across the project. No new test is needed. The build compiling and the existing option list rendering as before is enough to confirm nothing changed.